The transaction form's animated item still builds its dispose callback and its item content from the helper classes `A0.a_2` and `AnimatedItemContent`. These sit outside the shared lambda classes the rest of the UI is moving to. The form should use the shared ones, and items should appear, animate and dispose exactly as they do now.

Right now the composable remembers a callback keyed on `exit`. When `exit` changes or the slot is empty, it builds `A0.a_2(exit, 12)`, stores it with `composer.e0` and casts it to `b3.e_2` as `shouldDispose`. The content is `P.f_2.b` with the fixed key -616195562, wrapping `AnimatedItemContent` variant 1 over `visibleItems`, `itemState`, `contentScope` and `itemContent`. Both go into `androidx.compose.animation.a_2.a` together with the transition, enter, exit and the flags 12582912.

I'll point these two constructions at `app.ui.ComposeLambda` and `ModalSheetLambda`. I keep the same selector numbers (12 and 1), the same argument order and the same content key, so the remember logic and the call into the animation stay as they are. This only holds if `ComposeLambda` variant 12 really is a `b3.e_2` over `exit`, and if `ModalSheetLambda` variant 1 renders the visible item from those four values in that order. I still need to check both. Any other users of `A0.a_2` or `AnimatedItemContent` also need a look before those classes can go. A test should show that an item enters and exits with its transitions, that it renders its content, and that the remembered callback is rebuilt only when `exit` changes.